ShowCommentsAction posts its "show_comment" analytics event through an opaque call, hn0.c_2.b().j(...), whose meaning is unclear. Make it post through the event bus's plain, readable API, so anyone reading it can tell which bus receives the event, without changing when it fires.

Today invoke() posts AnalyticsEvent("show_comment", type) right away. When commentsCount is not null, it also sets a throttled click listener on loadMoreInclude that posts the same event. Each invoke replaces that listener rather than adding another. Both posts go through hn0.c_2.b().j(...). I read b() as the default bus and j() as post, but the names are unclear, so I will check that they really mean that before switching. If they don't, analytics subscribers would silently stop getting the event.

I'll write the full de.greenrobot.event.EventBus.getDefault().post(...) at both call sites. DoubtAnswerViewHolder and AddCommentViewModel use that same style. An import alias named c_2 would keep the unclear name. The same swap has already reached the other holders and view models that posted or registered through hn0.c_2. A test should check that one "show_comment" event reaches a subscriber on invoke and one more on each load-more click, even after repeated invokes.